When a web review row is rendered while the context cannot post work, the adapter returns before setting the origin/link text. A recycled row can then show the previous item's URL. The link line should always reflect the current item, even when its image isn't loaded.

In getView of WebReviewAdapter, the holder's image is hidden and the progress indicator shown. Then, if WebUtils.canPostExecute(this.context) is false, the method returns the view right away. That early return sits before the code that fills in the origin/link line. So when a convertView is reused, it keeps whatever URL text the earlier row left there. The image load through requestManager is the only step that needs the posting check. The text binding doesn't depend on it.

I'll flip the condition so that the check guards only the Glide load call and its listener, and let execution fall through to the origin/link assignment. I'm choosing this over repeating the text binding before the return, because that would duplicate logic and keep the early exit fragile. With posting unavailable, the image stays GONE and the progress stays VISIBLE, as the earlier lines already set them. A test should bind a recycled view while canPostExecute is false and assert the link text matches the current item.